Several classes still name their private fields with the old "m" prefix (mList, mUserInterest, mListener, mGenderType and the like), while the rest of the code base has moved to plain names. The interest picker dialog and its Builder are among them, alongside the profile-editing view model, the comment view model, the interest adapter and the ad request config. The mixed styles make the code harder to read and review. These fields should use plain names. Nothing about how the dialog or the other classes behave should change: the same interests, gender type and cancel setting must reach the same places.

Today InterestDialogFragment keeps its checkbox container in mList. Its nested Builder stores mUserInterest, mCanceledOnTouchOutside, mListener and mGenderType. onCreateDialog builds a vertical LinearLayout inside a ScrollView. On OK it walks mList's children, collects the checked labels and hands them to mBuilder.mListener together with mBuilder.mGenderType. It also applies mCanceledOnTouchOutside to the dialog. When the interest list request fails, it falls back to showing mBuilder.mUserInterest. showInterests adds one CheckBox per interest and pre-checks those already in mUserInterest. None of this logic is wrong. The only problem is naming.

My plan is a straight rename of each prefixed field to its bare form: list, userInterest, canceledOnTouchOutside, listener, genderType. Every read and write follows. The real care is shadowing. In the Builder, interestListener(InterestListener listener) and genderType(int genderType) take parameters with the same names as the new fields. Those assignments have to become this.listener = listener and this.genderType = genderType. Otherwise they silently assign the parameter to itself and the Builder never records the listener or the gender type. userInterest(List<String> interests) and canceledOnTouchOutside(boolean cancel) use different parameter names, so a plain assignment is fine there. Builder methods now share names with fields, such as userInterest and genderType. Java keeps methods and fields apart, so that is legal. Inside onCreateDialog, the OK lambda's parameters (d, which) and its local interests list do not collide with the new list field. I am leaving mBuilder and mCompositeDisposable as they are to keep this pass focused.

The same pattern applies across the other classes, with the same shadowing traps. In EditProfileViewModel, n() declares a local Integer gender, so the field read must become this.gender.getValue(). G(long birthday) needs this.birthday. The BaseCommentViewModel setter setRepliesOpen, the AdReqConfig setters and the InterestAdapter constructor all need this. qualifiers as well. AdReqConfig looks like a config bean. If it is filled by a reflection-based JSON mapper keyed on field names, renaming mReqInterval and mSceneList would change which keys it binds to. That still needs a look before I consider it safe to rename. Likewise, anything that reads these fields by name through reflection or keep rules needs checking.

I prefer renaming by hand over a blanket search-and-replace of the "m" prefix. A mechanical replace would not add the this. qualifiers, and it would also touch fields I am deliberately leaving alone.

A test should pin down that the Builder still carries its values through. A listener set with interestListener must receive exactly the checked interests and the genderType given to the Builder. canceledOnTouchOutside(false) must reach the dialog. When the interest request errors, the dialog must show userInterest with those entries checked. For EditProfileViewModel, n() should return 0 before a gender is loaded and the loaded value afterwards. These tests would catch a self-assignment slipping through the rename.